The lock screen's media buttons (previous, play/pause, next) for the PowerAmp option send their commands as implicit service intents. Newer Android versions reject implicit service starts, so tapping these buttons fails instead of controlling PowerAmp. The buttons should reach PowerAmp reliably.

In the 2001 branch of the click handling in SenseScreen, the media_pre, media_play and media_next buttons call startService with an Intent built only from the action "com.maxmpz.audioplayer.API_COMMAND" plus a "cmd" extra (5, 1 and 4). That intent names no package or component. From Android 5.0 on, startService with an implicit intent throws an IllegalArgumentException, so the buttons break on current devices. Targeting the "com.maxmpz.audioplayer" package makes the intent explicit enough to be accepted, and the action and extras stay as they are. I prefer this to hard-coding a component class, which would depend on the player's internal service name.

The isPause toggle after media_play stays as it is. The other media cases in this switch probably need the same check. A Robolectric test should click each button and confirm the started service intent carries the expected package, action and cmd value.